Logging across the app still goes through the old LogUtils helper in the base util package, while logging is supposed to live with the statistics library's LogUtil. Route navigation and every other caller should log through that one shared utility, so output and control stay consistent.

The route navigator resolves a "scheme/Key" route through RouteRegistry and the module's findActivity. When no activity matches, it logs "navigate: route not found: " plus the route and returns without starting anything. That log call, and its import, point at com.cytevan.health.base.util.LogUtils. RouterConfig, BaseCallback, BaseFragment, DownloadService, PostDetailPopup and the pager adapter use the same old helper. I'm moving all of them to com.cytevan.health.library.statistics.LogUtil, so this file has to move too.

I only swap the import and the class name. The TAG and the message text stay as they are, and so do the lookup and the early return. I'm assuming LogUtil.log takes the same (String, String) arguments. I should check that signature, and check that this module depends on the statistics library, before I build. A search for leftover LogUtils references elsewhere in the project should come back empty. The build compiling is the main check here. A test could go further and confirm that an unknown route still returns without calling setClass.